Switching cameras can leave the camera unconfigured. If none of the device's supported picture sizes fits what the picker wants for the chosen preview size, the picture size stays null. Reading its width then throws, and no parameters get applied to the newly opened camera. When nothing fits, the camera should still get a usable picture size, the last one the device reports. The camera-switch test should confirm this.

In CameraController, after choosePreviewSize returns a preview size, pictureSize is set from choosePictureSize(previewSize). The existing comment says that when nothing qualifies this yields null, and reading its width afterwards throws. The whole parameter block is then skipped, so the newly opened camera runs with whatever defaults it had. My fix is to fall back to the last entry of pictureSizes when choosePictureSize comes back null, and to update the comment to match. I could instead guard the later width read and skip the picture size, but then the camera still gets no sensible picture size. The last reported entry is the fallback the comment now describes. This assumes pictureSizes is non-empty at that point, which probably holds whenever a preview size was found, but I should check where that list is filled. The branch where previewSize is null stays as it is.

For the test, the Robolectric shadow of Camera needs to report picture sizes I control. I'll give JpegCamera a static pictureSizes string. It is reset in setup, and a getParameters override writes it into "picture-size-values". In the switch test I set "640x360,160x120" before clicking btSwitch. The comment I put there notes that the closer size, smaller than the preview, comes last. The test then asserts that the front camera's picture size width is 160. That pins down that switching applies parameters and lands on the last entry.